The search screen identifies global site search results to the site list view model with a bare number 7 in two places. That hides its meaning and can silently drift from the view model's own list-type values. Both places should use the view model's named search list type, with no change in behaviour.

In SearchDetailFragment, two code paths build arguments for site listings with "site_source" set to "search_global" and "listType" set to the literal 7. The first reuses getArguments() before calling siteListViewModel.getSiteListingData. The second builds a fresh Bundle for a new SiteListingFragment inside the results tab setup. Both rely on 7 meaning "search site" in SiteListViewModel, and nothing in the fragment says so. If the view model ever renumbers its list types, these calls would quietly ask for the wrong listing.

I'll reference SiteListViewModel.SEARCH_SITE in both spots instead of adding a local constant, so the view model stays the one owner of the list-type values. I still need to check that SEARCH_SITE really equals 7. If it doesn't, this stops being a pure refactor. The comment above the first call still says "type 7", so I should reword it to match. Any test only needs to confirm that the bundle passed for global site search carries the same listType the view model treats as a search-site listing.